Several names in the code say something other than what they hold. The "last rate-us dialog open date" is really a boolean for whether the user chose to rate. The AdLoader constructor parameter is called `waterlevel`. Other fields are named just as loosely. These misleading names make the rating-prompt logic hard to follow. They should be renamed to say what they mean, with no change in behaviour.

In AdLoader, the constructor takes a MainActivity named `waterlevel` and passes it to context, activity and the ExitDialog. showRandomRating logs a random value and shows the prompt when PreferenceManager.getLastRateUsDialogOpenDate() is false. That getter returns a boolean read from the "lastrateusdialogopendate" key, defaulting to false. ExitDialog sets it to true when the user taps Rate, so it really means "the app was rated". I'm renaming the getter and setter to isAppRated and setAppRated and the parameter to `activity`. I also fix the javadoc that names the old getter.

I'm keeping the stored preference key string exactly as it is. If I renamed it, users who already rated would lose that state and be prompted again. Every caller has to move together: MainActivity, ExitDialog, and the MainActivityTest assertion after the positive button is clicked. The other references probably need a project-wide search too. The test should keep pinning that tapping Rate makes isAppRated() return true and opens the store page.